In the event prize list, rows sometimes show stale values while scrolling. A single-position row (for example "1") can pick up a leftover "to" number from another row. A range row (for example "2 – 5") can lose its separator. Each row should always show exactly its own prize range.

The adapter binds each prize row in onBindViewHolder. When getFrom_count() equals getTo_count(), it sets txt_from and makes txt_middle INVISIBLE, so its space is kept and the columns stay aligned. Otherwise it sets both txt_from and txt_to. Since RecyclerView reuses view holders, each branch only handles part of the state. The equal branch never clears txt_to, so a recycled holder keeps the previous row's "to" value. The range branch never makes txt_middle visible again, so a holder that once showed a single position keeps the separator hidden.

The fix is to have each branch set every view it touches. I will clear txt_to in the equal case and restore txt_middle to VISIBLE in the range case. I keep INVISIBLE rather than switching to GONE, because the comment explains the alignment reason for it. A test should bind a single-value row and a range row to the same holder in both orders, then check the text of txt_to and the visibility of txt_middle after each bind.